In the acceleration view's simulated data loop, the field holding the simulated pedal force is named `value2`. That name says nothing about what it holds, and it sits right beside a field called `value`. Readers have to trace its use to learn that it feeds the PedalForce data object. It should have a descriptive name, with no change in behaviour.

The inner class in AccelerationView keeps the floats `value` and `value2` alongside `intervalAcc` and `intervalDe`. `value2` is the one that builds the `DataObject` for "CCL://PedalForce". That object is passed to `fragment.handleDataSubscription` when the fragment is not null. `value2` then moves by `stepAcc`, which flips to `-intervalAcc` once it reaches `maxAcc` and back to `intervalAcc` once it drops to 0 or below. The generic name hides all of this. I'm renaming it to `pedalForceValue` so it matches the data object URL. I'm leaving `value` alone here because its role needs its own look before I name it. Other files are getting similar clean-ups (`roundCount` to `trackNumber`, `vin1Object` to `boostPressureObject`), so this fits the same pass.

This is a pure rename. Every reference has to change together: the constructor arguments, `String.valueOf`, `Double.parseDouble`, the increment, and both bound checks. The comparisons (`>=`, `<=`) and the step logic stay exactly as they are. The field has no access modifier, so it is package-private rather than private to the inner class, and I'll still search the project for outside uses. A test would check that the emitted PedalForce values still climb from 0 in `intervalAcc` steps and turn back at `maxAcc`. It should also confirm that the string and double forms keep the short decimal.